The schema tree dialog sometimes accepts the wrong kind of node. Its OK button is enabled as soon as the dialog opens, before anything is selected, so the user can confirm with nothing chosen. In the mode meant for picking an element, OK is enabled only for data type nodes, so elements cannot be chosen. OK should stay disabled until the user selects a node that the current mode accepts, and the element mode should accept elements.

Right now SchemaTreeDialog builds m_okButton and leaves it enabled. The code's own comment says it only changes when the first selection event arrives. Until valueChanged runs, OK is live no matter what the mode allows. The valueChanged doc already says an empty selection disables OK, so the opening state disagrees with the rule the dialog enforces everywhere else. I'll disable the button right after it is created. An alternative is to run valueChanged by hand once the tree is built. That depends on the tree existing and on how the initial selection is set. Disabling at creation is simpler and matches the empty-selection rule.

Case 2 checks instanceof SchemaDataType. SimpleElement holds a SchemaDataType and is not one itself, so element nodes never pass that check. The mode is clearly meant for elements. SimpleElement extends ElementBase, and ComplexElement probably does too. Checking ElementBase covers both kinds, and the Javadoc should say "elements". The SchemaDataType import then goes away. I still need to check whether callers of mode 2 expect complex elements as well, and whether anything relied on data-type nodes being selectable. Tests should check three things: OK is disabled when the dialog opens, mode 2 enables OK for a simple or complex element but not for an attribute, and clearing the selection disables OK again.